Several handler calls in MultiplePackageTopicFragment still pass bare integers (4, 5, 8, 16) to removeMessages and hasMessages, while nearby code such as the MSG_QUERY_PLAYER_STATE send already uses named message constants. Reading these calls means cross-referencing numbers by hand, and a renumbered message would silently break them. Every handler message reference in this fragment should use its named constant, with no change in behaviour.

The fragment drives timed UI work through getHander(). Most calls already use named message IDs, for example sendEmptyMessage(MSG_QUERY_PLAYER_STATE) in the branch taken when the player is not playing. A few still use literals. onFirstFrame removes message 4, which is the delayed auto-show of the top control. switchFullScreen checks and removes message 8, the pending user guide. The seek/direction key path removes message 5, the auto-hide timer for the top control, before showing the control bar or restarting its hide timer. The stop-playback branch removes message 16, the pending user-action upload, after uploadUserAction("6"). I am inferring those meanings from context. Before swapping, I still need to confirm that MSG_AUTO_SHOW_TOP_CONTROL, MSG_AUTO_HIDE_TOP_CONTROL, MSG_SHOW_USER_GUIDE and MSG_UPLOAD_USER_ACTION_INFO really hold 4, 5, 8 and 16, and that they are visible from this class, probably through VideoPlayerFragment. If any value differs, the swap would quietly change which message gets cancelled.

I am only replacing literals with the existing constants. I am not redefining values or restructuring the handler, because the goal is readability with identical behaviour. The hasMessages/removeMessages pair in switchFullScreen stays as it is. Since behaviour is meant to be unchanged, a test should check that the constants equal the old literals. A quick check should also confirm that a pending user-guide message is still cancelled on switching to full screen. Finally, a seek key press should restart the auto-hide timer rather than let the control bar disappear early.